When a late result arrives for the previous case but no previous case exists, the report still bumps its total, success, error or exception counters, even though no row gets written. The summary numbers then disagree with the rows in the report. Late results with no case to attach to should leave the report unchanged.

Right now updateLastCaseState guards only the status and result updates on mLastCase. The switch on state (8194, 8195, 8196) runs regardless. It increments totalCount plus one of successCount, errorCount or exceptionCount, then calls appendRow with a possibly null mLastCase. The doc comment even says appendRow skips the row in that case. So a stray late result inflates the counters with no matching row. I'm moving the whole switch inside the null check so counting and row-appending happen only when there is a last case to attach them to. Dropping the increments separately in a null branch would duplicate the switch, so wrapping it is simpler. The doc comment needs updating to say nothing changes without a last case. Any other state value still does nothing, as before.

A test should call updateLastCaseState with each of the three states while mLastCase is null and assert all counters stay at zero. It should also check that with a last case set, the matching counters and the row still update. Other callers or files that relied on the old counting probably need a look.